A country mission that a king publishes does appear at the NPC, but a player cannot act on it from there. Nothing takes the mission or hands it in, so it never pays out its money1 reward. Players should be able to take the published mission at the NPC and later turn it in to collect the reward.

The test already follows the whole flow as far as publishing a mission. The mission row shows up in the NPC's missionCommonList and the ObjectData gives back its Mission through getCountryMission. What is missing is the action on that row. Country.handleCountryMissionAction has to look at the mission's state and tell the cases apart. From what the test will expect, it returns 2 when the mission is still offered and can be taken, and 0 once it is taken and can be handed in. Each case probably opens a menu screen. Choosing an entry in that screen (event 1 to accept, event 3 to hand in) should then send the request and apply the result, including the 20 money1 credit.

I'll drive the test through the real UI path. It gets UIHandler.getTopUI(), finds the window with getGWindowByEventType(6), sets the action widget to the child for the event, and calls notifyLayerAction(0). That way the menu wiring gets exercised too, which calling the network handlers directly would skip. The test should pin down the return code before and after accepting, and that money1 rises by exactly 20 after the hand-in and no more. Whether the server-side mock answers the accept and submit requests still needs a look.